The profile fragments launch the login screen, from a gated action or the "change account" button, with a bare literal 1 as the request code. The result handler also matches on that literal 1. This magic number makes it hard to see that these calls belong together. Both profile fragments should use one named login request code, with no change in behaviour.

In newmyFragment, two places call startActivityForResult with 1 to open LoginActivity. One is the permission-gated action path, taken when isBundle is set and network.UID is below 1. The other is the R.id.change case. onActivityResult then switches on requestCode, and when the result is RESULT_OK it uses case 1 to start tui_main_activity and finish the current activity. The comment in the change case already has to explain that the code is shared. myFragment has the same pattern in two places. I will replace every occurrence with a named constant, LOGIN_SUCCESS, so the launch sites and the handler say the same thing. Its value must stay 1, or must at least be identical in launch and handler, so nothing observable changes.

I need to check where LOGIN_SUCCESS is declared and whether it is reachable from both fragments. It is probably a shared constant. I also need to check that it does not collide with another request code routed through the same handler. The comment mentioning "Request code 1" should be reworded. myFragment's onActivityResult still needs a look to confirm it switches on the same constant. A test should log in through each entry point and confirm the main screen restarts.